The tests for the Yjj diagnosis only cover part of the app. Most of the flow has no tests: opening a bought diagnosis, answering each question type in order, building the answer card, submitting, and seeing the report. Buying and the order state, the server-side marking, and the countdown also have none. Regressions in scoring, page navigation, the paper's flag or time-up submission would go unnoticed. I want tests that drive these flows through the real screens against the fake backend. They should check the texts the user sees, the answers and score the server stores, and the report figures.

The test class already drives screens through helpers I can reuse: `login`, `order`, `next`, `click`, `waitFor`, `advance`, `pick`, `pickComponent`, `row`, `rows` and `tapRow`. It runs them against `server.Backend`, whose store I can inspect. What it covers today stops around opening a diagnosis's details. So my plan is to add scenario tests rather than touch app code. Each test starts from a logged-in user and an order in a given status, then walks the screens the way a student would.

The main test follows a bought paper. It starts in the bought list, where the row reads "待诊断", and goes through details with "开始诊断". Then come single select, multi select, cloze and reading, and the single and multi select steps check the previous-page button. Reading should offer "生成答题卡", and the answer card is opened with flag 1. After submitting and advancing 3000 ms, I assert SubmitStateActivity reports success and the single-select map is cleared. Asserting only the UI would miss a wrong mapping from the `MyApplication` maps to the request. So I also read `paperResults` from the backend. The stored score must be 17, from 3 + 4 + 3 + 3 + 4 of 30, and the stored selfAnswer string must be "B,A,AC,,B,A,,B,A,". The bought row should then say "查看报告".

Marking has edge cases that are easier to pin down by sending "MarkingPaper" directly through `HttpUtils.postAsyncExecute`, the way the app does. A paper that was not bought must fail with "未购买该诊断". An unknown paper must give errno 404. A multiple choice scores only with all its keys, in any order: "A" gives 0 and "CA" gives 10. The report must carry the radar scores [100,70,50,50,0], the columnar scores [46,0,100,70], totalScore 30 and the recommended course. The bought-list endpoint must show both papers with status 1. Building the JSON by hand with org.json mirrors what the app sends. Reading results with Gson's `JsonParser` is enough on the read side.

Buying needs its own test. The details screen should show price and sales and "立即购买", and it should lead to AffirmOrdersActivity with OrderType 1. An order that is not yet paid must not appear in the bought list. Once `orderStatus` is "2", it must appear. I also want to check that a user the server doesn't know is sent to LoginActivity. For that I write that user into preferences under "USER_ENTITY". For the report screen, I first expect the toast "还没有诊断报告，请先完成诊断". After a submission, I expect "17分", five ability labels, knowledge rows from "动词时态" to "语篇理解", and one course.

Two subtler paths need care. The first is the answer card opened from the back dialog before every type was visited. Its multi-select row must still list two cells, and opening a cell must start YjjMultiSelectActivity with flag 1. Its previous page must keep that flag, and a paper that starts with multiple choice must hide the previous-page button. The second is the countdown. It probably lives on `MyApplication`, so I check that it keeps ticking after the details screen is destroyed. It starts at 20:00 with an immediate tick, so after 2 s it should read 19:57. At time-up the screens probably decide what to do by asking ActivityManager for the top task. So I set the running tasks through the ActivityManager shadow, which I expect the helper to use. Then I set minute 0 and second 2 and advance 3000 ms. The clock should show 00:00, the card should open, and after a further 4000 ms a submission should be stored with score 0.

Each test relies on state that shared setup or `@After` probably resets, such as the maps and the backend store. I will check that before trusting the results, since several tests submit the same papers.